When a logged-in reader opens a post with a red envelope, a ring counts down and the envelope screen then opens. If the reader leaves the post while the ring is still running, the envelope screen still pops up a few seconds later, on top of whatever they went back to. Leaving the post should cancel that pending envelope. Opening the post again and waiting out the ring should still show the envelope as it does today. Nothing should change for logged-out readers, who get an empty ring and no timer.

In the branch that starts the ring, `mCircleProgressView.startAnimProgress(100, duration)` runs and an anonymous `new Thread(...)` is started right away. Nothing keeps a reference to it. Its body sits in a try/catch that prints the stack trace, and it probably sleeps for the duration and then opens the envelope. `onDestroy` only calls `cancelTime()` on `mViewNoticeTvNotice`, so once the activity is gone the thread keeps running and still fires. That is the stray envelope.

I will store the thread in a field, `mRedEnvelopeTimer`, and call `interrupt()` on it in `onDestroy`, with a null check, since logged-out readers never start it. If the thread is blocked in a sleep, the interrupt throws `InterruptedException` into the existing catch, which skips the rest of the try block. I still need to check that the launch really sits after the sleep inside that try, and that no catch-all hides it. If the thread has already finished, the interrupt does nothing.

A `Handler` with `postDelayed` and `removeCallbacks` would be cleaner, but it means restructuring the timer. Keeping the thread and interrupting it is the smallest fix that fits the current code. `mResult` and `redMoeny` are probably written by a request callback and read on the timer thread, so I will make them `volatile` to make those writes visible across threads.

The test logs in as a reader and opens the post. It waits until `square_noticedisplay_progress_rl` is shown, presses back, and lets time pass beyond the ring's length. It then asserts that the top activity is still `MainActivity`. After that it opens the post again and checks that `RedEnvrlopeNoticeActivity` still appears with the expected text.